Several Robolectric test classes each carry their own copy of the same loop: run the main looper until a condition holds, or fail on timeout. The copies differ in timeout, sleep interval and failure message. LecturesTest and LectureScreenTest also duplicate view-tree text and lookup helpers. The tests should share one waiting helper and one set of view helpers, and keep their current behaviour.

In UpdateDownloadTest, `download` waits twice through a private `until`. That function gives a 10-second deadline from `System.currentTimeMillis()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms between checks, and fails with "timed out". LecturesTest and LectureScreenTest use 5 seconds and 10 ms sleeps. InterviewScreensTest puts the state in its message. RecordingTest's `awaitMain` names what it was waiting for. The logic is the same everywhere, but each copy drifts from the others. I want one shared `idleUntil` that takes an optional timeout, an optional lazy message and the condition. `texts` and `find` (by text) move to shared test code too.

This file keeps its 10-second budget by passing `10_000` explicitly. The default is probably 5 seconds, which suits the lecture tests, but I still need to confirm it. The update download goes through MockWebServer and checksum work, so it needs the longer wait. RecordingTest passes its "timed out waiting for …" text as the message. Once `until` is gone, the imports of `Looper`, `shadowOf` and `assertTrue` are unused here. A test should show that both `download` waits still reach Available, then Failed or Ready, and that the checksum and signature checks still reject a package.